The rich text box control has collected redundant casts, single-use temporaries and needless intermediate assignments in its width measurement, painting and menu code. They make the arithmetic harder to read and hide which drawing overloads are actually called. Please tidy these spots so the code says what it means, without changing how text is measured, laid out or drawn and without changing how menu buttons are enabled or disabled. The goal is to make the control easier to maintain and review, since later layout fixes will land in the same methods.

The width helpers do more than they need to. The helper that measures up to the first '&', '<' or '\n' copies GameView.mGameCanvas into a local Graphics only to call getStringPixelLength once. getLinePixelWidth casts the int character cc to char before each getCharPixelLength call. At the end it writes Math.max(fWidth, fMinWidth) back into fWidth and then returns it. Neither the local nor the reassignment adds anything, so I can return the call and the max directly.

The (char) casts need more care. If getCharPixelLength only takes a char, dropping the cast will not compile, because int does not narrow implicitly. If it has both int and char overloads, the call would pick the int one, which could behave differently. I need to look at the Graphics class and confirm there is probably an int-accepting form that treats the value the same way. cc comes from s.charAt, so its value always fits in a char and no information is at stake either way.

In _paint, the centering case computes (float)(nLen - getLinePixelWidth(...)) / 2. getLinePixelWidth returns float, so the subtraction is already float and the cast does nothing. Dividing by the int literal 2 still gives a float result, and _x is updated the same way. The 'C' case already uses that form. The '|', underline and 'L' cases wrap arguments to drawLine and fillRect in float casts, including values that are plain ints like y, x and LINE_HEIGHT. The casts make the code noisy.

Removing those casts is the one spot where behaviour could change. Once the arguments are ints, overload resolution picks an int overload of drawLine and fillRect if one exists. It only widens to the float form if no int overload exists. So I have to check which overloads Graphics declares and make sure an int version, if present, draws the same pixels. The x values are already truncated through (int) _x, so both routes should land on the same integer coordinates. I still want to confirm that rather than assume it.

In enableMenu, getChildByID(BTN_ID + idx) is cast to CtrlBase before setting bDisabled. If getChildByID already returns CtrlBase or a type that exposes bDisabled, the cast is redundant. I need to check its declared return type first. If it returns something more general, the cast has to stay. The meaning of bDisabled = !bSet is unchanged. I'm not touching control flow anywhere, including the '\n' break and the handling of '&' escapes, so edge cases like empty strings or a zero nLen keep their current paths.

For testing, I'd pin down measurement and layout. I'd check that getLinePixelWidth returns the same values for plain text, for text with '&&', '&,' and '&.' escapes, for '&|' and '&sN' spacing, and for the '&M' minimum-width case. I'd also check that centered and right-aligned lines get the same _x as today. The line, bar and fill operations should produce the same pixels. enableMenu should still toggle a button's disabled state.